The share dialog casts the result of the social-app map lookup to SocialApp even though the map's type already guarantees that. The cast is noise, it keeps an otherwise unused import alive, and lint flags it. It is one of many such redundant casts in the codebase. It should go, with sharing behaving exactly as before.

In BottomSheetShareDialog, the branch for app-specific sharing looks up shareDataModel.getPackageInfo().packageName in shareIntentBlankActivity.getSocialAppHashMap(). It casts the result to SocialApp before calling intent(shareIntentBlankActivity, packageInfo, feed). If that map is declared with SocialApp values, which I believe it is, the cast does nothing at compile time or at runtime. I'll confirm the declaration before dropping it. Once the cast is gone, the SocialApp import has no other use in this file, so it goes too.

The behaviour stays the same. A missing key still yields null and the same NullPointerException on the intent call as today, because the cast never guarded against that. I'm leaving that untouched, since this is a cleanup alongside similar cast removals elsewhere, such as JsonUtil.parseJSON, clone() and the deserialize calls. No new test is needed. The build compiling and the existing share flow still resolving and launching the intent are enough.